When a bitmap is shared, the result callback gets the wrong share target. It reports whatever target the last non-bitmap share used, or an empty value if there was none. Bitmap shares should report their own target, just as ShareParams-based shares already do.

Right now sShareTarget is written only by share(Activity, ShareParams, ...), and the field's own comment says the bitmap path never updates it. The bitmap share method does store the listener into sListener. It then builds a strategy through ShareStrategyFactory.createStrategy(targetType, bitmap, act) and calls shareBitmap. Later, notifyShareResultByCallback reads sShareTarget. So after a bitmap share, the callback sees a stale target from an earlier ShareParams share, or "" if there was none. Any caller that branches on the target gets the wrong answer.

The fix is small. I assign sShareTarget = targetType in the bitmap path, before the strategy is created, mirroring the other path, and update the field comment to match. I'm setting it even if the strategy comes back null, which probably matches the ShareParams path; that still needs a look. A test should run a ShareParams share to one target, then a bitmap share to another, and check that the callback reports the bitmap's target.